Tapping delete on a discount coupon in the coupon overview screen does not delete the coupon. It only sends a request that, by its name, fetches the coupon, and the screen never learns whether anything happened. Deleting should remove the coupon and report success or failure.

Right now the handler reads `presenter.coupon`. If it is non-null, it launches `GetCouponRequest(interactor.couponRepository, coupon.couponId).invoke()` on `interactor.scope`. Judging by the name, that request probably reads the coupon rather than removing it, so the delete action does the wrong operation. Its result is also dropped. The fragment also reaches past the view model into the repository. I could build the correct request right here in the fragment, but that keeps repository access in UI code and still leaves no outcome for the screen to observe.

Instead I'm giving `CouponsViewModel` a suspend `deleteCoupon(couponId)` that runs a delete task and posts DeleteSucceeded or DeleteFailed. The fragment just calls `interactor.deleteCoupon(coupon.couponId)` inside the same scope launch, and the now-unused `GetCouponRequest` import goes away. The null-coupon guard stays as it is, and `AnalyticsTracker.trackAction()` still fires either way. Someone should check that the overview screen actually reacts to the posted delete outcomes.

A test should pin down three things. The action must issue a delete for the coupon's id. It must post DeleteSucceeded or DeleteFailed depending on what the repository returns. A null coupon must trigger no request.